The shared test helper for our Robolectric backend tests is getting awkward as we add more screens to cover. We want to cover the album, message-price and report flows. Some of them need to tap a labelled button inside a bottom sheet fragment or a dialog rather than in the activity's own window, and today the text-click helper can only search an activity's decor view. The network helpers also declare a checked exception. That forces it onto callers, including lambdas inside our polling waits. Tests should be able to click by exact text under any view and call the backend helpers freely.

Right now `clickText` takes an `Activity` and always searches `activity.getWindow().getDecorView()` with `findViewsWithText`. It then clicks the first match whose text equals the label exactly. That works for the account-deletion dialog, but the album test has to press "查看大图" and "删除" inside a `DialogFragment` sheet. Searching the activity's decor view there is the wrong root. The sheet's own view hierarchy is the one to search. I'll take an `android.view.View` root instead of an activity. Overloading would also work, but a single signature is simpler. Callers that want the old behaviour just pass `getWindow().getDecorView()`. So `AccountSecurityTest` changes to pass the confirm activity's decor view, and the new message-price test does the same for "确定". The exact-equality filter stays, because `findViewsWithText` also matches substrings and we want the one button with that label.

Separately, `post`, `me`, `login` and `storeUser` all declare `throws Exception`. The only checked exception that actually escapes is the `IOException` from executing the OkHttp call or reading the body. I'll catch that in `post` and rethrow it as `UncheckedIOException`, and drop the `throws` clauses. The new tests call `me()` inside `until(...)` lambdas, so a checked exception there would be a nuisance. A real network failure still fails the test loudly, just unchecked.

The new tests should pin that a click lands only when an exactly matching label exists under the given root. The sheet lookup should return false until the fragment's view exists, which `until` retries. Each flow's result should then show up on the backend: the photo uploaded and then removed, `text_price` saved as "20", and the report submitted.